The location service silently drops network fixes whenever a GPS fix arrived shortly before, so receivers miss updates and see stale positions. It also catches permission and missing-provider errors and only logs them, so a misconfigured device looks like it is working but never reports anything. Every fix from any provider should be broadcast as it arrives, and permission or provider problems should surface as failures instead of being hidden in the log.

Right now `onLocationChanged` skips a non-GPS fix when the previous `lastFix` came from GPS and is less than `2 * MIN_TIME_MS` older. That is why receivers sometimes get nothing for a while. `requestUpdates` wraps each `requestLocationUpdates` call in a try that catches `SecurityException` and `IllegalArgumentException`, logs them under `TAG`, and carries on. `lastKnownLocation` also turns a `SecurityException` into a null and skips that provider. The result is that a missing permission just means no data, with nothing reaching the caller.

I will remove the provider filter, so every fix updates `lastFix` and gets broadcast. I could tune the time window or compare accuracy instead, but any filter here decides for the receivers what counts as a good fix. Passing everything through and letting them choose is simpler. I will also drop the catch blocks so exceptions propagate. With them gone, `Log` and the `TAG` constant are unused, so both go. `lastKnownLocation` collapses to a `mapNotNull` over `providers()` followed by `maxByOrNull` on `time`. It still returns null when no provider has a fix. On ties it still keeps the first provider, just as the strict greater-than comparison did.

If the first call throws now, `requested` stays unset and the exception leaves the service. Whatever starts the service probably already checks permission (there is a `ContextCompat` import), but that still needs a look. Tests should cover three things: a network fix arriving right after a GPS fix is broadcast, `lastKnownLocation` returns the newest fix across providers or null when there is none, and a `SecurityException` from the location manager reaches the caller.